The smell threshold for a pet's hygiene is hard-coded as the literal 25 in several places across the widget code. These include the pet view's smelly-lines drawing, its "~_~" eye choice, and the widget provider's smelly check. The copies can drift apart. The threshold should be defined once, so every "is it smelly" decision stays consistent.

Today PetViewForWidgetNew compares hygiene against the bare number 25 in two places. The first decides whether to compute smellyHeight for the stink lines. The second, inside the eye-selection chain, picks "~_~" once the awake and sick cases are ruled out. HatchiWidgetNew has its own local smellyMetric of 25. Nothing ties these together, so tuning the threshold means finding every copy. I am already moving the widget's magic action and command numbers onto Constants. So the natural step is to point these comparisons at the shared Constants.kMinHygieneToSmell, rather than keeping a private field in this view, which would just be another copy.

The comparison stays strict less-than. As the widget comment notes, hygiene 24 is smelly and 25 is not, assuming the constant is 25. A test should pin that boundary for both the smelly-lines decision and the eye type. It should also check that these agree with the widget's isSmelly result.